The Temu handheld tests never exercise printing a box's express face sheet. When a face-sheet response carries the express waybill data in `kdFaceList`, the operator can print it from the box screen after entering a copy count, and nothing checks that this path works. The test class is also hard to maintain: the ship-service path prefix is repeated everywhere, JSON expectations are full of escaped quotes, and stub replies carry made-up success messages. I want this flow covered and the tests tidied so new cases are cheap to add and easy to read.

Today the face-sheet stub in the test class only returns a collection address and the package list. There is no express face data, so the box screen's face-sheet print button is never pressed in `faceSheetsPrintBoxAndPickUp`. The box label check takes whatever was printed last, which works because the box label is the latest print. I want to add `kdFaceList` to the shared `FACE_SHEETS` reply: an entry of type 4 whose `json` field is an escaped array holding an `expressSn` of SF123. To embed it, I use backtick placeholders that get replaced with an escaped quote, the same trick the package face-sheet info reply already uses.

With that data in place, after printing the box label I click `btn_print_face_sheet`, type 2 into the input dialog and confirm. The printer log should then hold three entries. The box label now has to be read from index 0, not from the end, because more prints follow it. The third entry should contain both '2/2' and 'SF123'. That pins the copy count, the page numbering and the waybill number coming from `kdFaceList`. I expect the second entry is the 1/2 copy, but I only assert on the last one so the test doesn't depend on the exact layout of every page.

For readability, I introduce a `WS` constant for the ship-service temu prefix and use it in every reply and `sent` lookup. I also route the JSON expectations through the existing `j` helper, which swaps single quotes for double quotes. That covers the request bodies for groupList, scanSku, addBox and patchworkSkuList, and the `isCancel` and `isManuallyCreated` replacements on the fixtures. In the package face-sheet info reply the backtick replacement becomes `j("\\'")`, which gives the same escaped double quote as before. It's a pure notation change and the compared strings are identical.

I also want to collapse the ad-hoc success replies into shared constants: `OK0`, `OK200`, and a new `YES` for code 200 with obj true. Several tests assert that the toast echoes the server message ("保存成功", "更换成功", "退回成功"). Once the replies are generic, those assertions have to expect "ok". They still prove that the screen shows the server's message, just with less noise. Replies whose messages no test asserts on, such as groupShip, addPackage, deletePackage, packageComplete, emptyPackageSku and cancelCompleted, can switch to the shared constants without touching any assertion. I'll confirm this while editing.

In the distribution test there's a second click, on `btn_operation` of the completed row, that repeats the toast check already made via `tv_distribution_number`. I'm dropping it as redundant. Before I do, I should check that the operation button's guard isn't covered only here. If it is, the click should stay.

Edge cases I'm watching: the `json` inside `kdFaceList` has to survive two rounds of escaping, so the `replace` runs after `j`, which leaves the backtick placeholders untouched. Adding `kdFaceList` to the shared fixture also affects `batchListFiltersAndOpensTheScreenForEachStatus` and `faceSheetSelectionAndPickupRefusals`, which reuse it. Those tests ignore the field, so they should be unaffected. The printer log is static, so I'm assuming the base test clears it between tests. Otherwise index 0 and the size of 3 would be wrong. That still needs a look in the harness.